Java code cannot read the colour properties of CategoryMerchandisingCard (background, headline text, body text, button, button text) or ProductBadge's text and background colours. Java callers need to call these getters by fixed, Java-legal names and get the packed colour value back, while Kotlin callers and the existing hex-fallback behaviour stay as they are.

Each colour property on CategoryMerchandisingCard is a computed getter. It parses its hex string with Color.fromHex and falls back to DefaultCardBackgroundColor, DefaultCardTextColor or DefaultCardButtonColor. buttonTextColor falls back to the background default. Compose's Color is a value class, so on the JVM these getters return the packed long, but the name the compiler gives such a getter cannot be called from Java. That is what blocks the Java call sites. ProductBadge has the same problem for textColor and backgroundColor, which are constructor properties.

I can pin the getter names with @get:JvmName, using the names the Java side calls. For ProductBadge's constructor parameters that needs the get: use-site target. I could add separate Java-facing accessors that return a Long or Int, but that gives every colour two public entry points. Renaming the getter keeps one property, and Kotlin callers still use bgColor and the others unchanged. The fallback logic does not change.

Other Color-typed properties elsewhere probably need the same treatment and still need a look. A test should call each named getter from Java and check two things: a valid hex gives the parsed packed value, and a missing or bad hex gives the right default. In particular, buttonTextColor must fall back to the background default.